The string lookup on RelativeTimeFormatter goes by several names across screens (string, translate2, getString, translate). The member list row should look up its "you" suffix and owner/admin role labels the same way the other screens do. One lookup name makes the code easier to follow and keep consistent.

The member row builds its title from displayName. For the current user it appends the "chats.you" label in parentheses. It also picks a role label: OWNER and ADMIN get one, any other role or null gets none. All three lookups call string on the RelativeTimeFormatter held in this.strings. Other screens use translate, which already takes a key plus optional named pairs (for example "newMessage.remove" with a "name" slot). So this row should call translate as well. I keep the keys, the conditions and the null fallback exactly as they are. Only the method name changes.

Other places use translate2 or getString for the same purpose, and they need the same rename. After that, string, translate2 and getString probably have no callers left on RelativeTimeFormatter and can be removed, which I need to check. A test should confirm that "chats.you", "profile.owner" and "profile.admin" still resolve through translate to the same text. It should also confirm that a null or other role still yields no label.